The settings adapter calls opaque single-letter methods instead of the real framework and ads APIs. It builds the delay-time dialog with `l`/`a`, signals an insert with `u`, reads the bound position with `k()`, and initializes ads through an unclear `n_2.a` helper. Nobody can tell what these calls do, and they tie the adapter to a helper whose meaning is hidden. I want the adapter to use the standard AlertDialog.Builder, RecyclerView and MobileAds calls by their public names, with no change in behavior.

Today the adapter inflates `R.layout.alert_delay_time`, passes the view to the builder through `dialog.l(v)`, and gets the dialog from `dialog.a()`. `addItem` inserts into `items` and then calls `u(position)`. `onBindViewHolder` reads the item at `holder.k()`. `SettingsViewHolder`'s constructor calls `n_2.a(context, status -> {})`, with the comment that the result is unused, before it loads a native ad. From where each call sits, these probably mean `setView`, `create`, `notifyItemInserted`, `getAdapterPosition` and `MobileAds.initialize`. The fix is to call those names directly and import `com.google.android.gms.ads.MobileAds` in place of `w1.n_2`.

I am choosing the direct mapping over wrapping the unclear helpers, because each one has a standard public equivalent and a wrapper would only keep them hidden. A few things need care. `getAdapterPosition` can return NO_POSITION while an update is pending, so indexing `items` with it can fail. The old code has the same exposure, and I am leaving that unchanged for now. Initializing ads inside every view holder is wasteful, but moving it would be a behavior change, so it stays. I still need to check whether other classes reference `w1.n_2` before that import can go anywhere else.

A test should confirm that `addItem` both inserts into the list and notifies the adapter at that position. A basic run should confirm that the delay-time dialog still shows with the inflated view and stays cancelable.